In DynamicFieldsFactory, the switch in copyDynamicField creates each new field in a typed local variable and then assigns that variable to newField on the next line. This is noise that makes the method longer and harder to scan. It should assign each new field straight to newField, with copying behaviour left exactly as it is.

In copyDynamicField, each case of the switch on inField.getType() builds a concrete field into its own local: newText, newSingleList, newMultiList, newImage and newMultiField. The next statement copies that local into newField. None of these locals is used again, so they add a line per case and an extra name to read. I am assigning the constructor result straight to newField, which is already declared as DynamicField. For the two list cases, the argument still comes from copyChoiceList on the cast inField, so each copy still gets its own choice list. For the multiple case, the recursive copy of getOriginal() stays in the local named original, because the comment about fresh choices depends on that step.

I am leaving the "count" case and whatever follows the switch as they are. This change is behaviour-neutral. The existing tests for copying each field type, especially the ones checking that list choices are independent copies, should pass unchanged, and they are what I'll rely on to confirm nothing moved.